The edit-profile view model calls nickname validation, email validation and service-error parsing as if they were members of androidx's `ActivityManagerCompat`. That class has none of them, so this code, and the screens around it, do not compile.

Profile editing should keep behaving exactly as it is meant to. The nickname is checked against its bounds. A blank email is accepted when the stored one is valid. Failures from the profile update, avatar upload and verification-email calls show the parsed server message, or fall back to the general error.

In `EditProfileViewModel`, the save path builds a message buffer:

- It checks the nickname with `ActivityManagerCompat.validateField(context, nickname, label, 2, 60)`.
- It computes `hadValidEmail` from the stored user's email.
- It rejects the form unless the stored email was valid and the field is null or blank, or the typed text is itself a valid address.
- It later copies the email into the update model only when the text is valid and non-empty.

The three Retrofit failure callbacks turn a `RetrofitError` into a `ServiceError` through `ActivityManagerCompat.parseError`, with the general-error string as the fallback. Those callbacks are on `userService.update`, `uploadAvatar` and `sendVerificationEmail`.

The problem is simply where these calls point. `androidx.core.app.ActivityManagerCompat` is a small compatibility class. It offers nothing like `validateField`, `isValidEmail` or `parseError`. The file's import of it leads nowhere useful, and none of these calls resolve.

The project already has its own homes for this behaviour:
- `com.zenretia.app.presentation.base.helper.Validator` for field and email checks.
- `com.zenretia.app.data.base.source.ServiceFactory` for turning a `RetrofitError` into a message.

I'd rather route each call to those than invent extension functions on `ActivityManagerCompat`. That would disguise app logic as an androidx API and keep the confusion alive. I'm also not switching to the `isValidEmail` string extension under `utils.extensions` that another view model uses. `Validator.isValidEmail` takes the nullable `_user.value?.email` directly, and I want the arguments to stay exactly as they are. I still need to confirm the `Validator` and `ServiceFactory` signatures match the argument order used here: context, value, label, min, max for `validateField`; error, fallback for `parseError`.

Behaviour must not move, so I'm keeping the conditions character for character:
- The bounds stay 2 and 60.
- The label stays the resolved `requiredStringResource` string.
- `email.toString()` on a null field still yields the text "null". That means a null field can only pass validation through the stored-email branch.
- The later guard still sets `profileUpdateModel.email` only for a valid, non-empty entry, so a blank field leaves the stored address alone.

The unused `ActivityManagerCompat` import goes away.

The same misrouting appears elsewhere, and it has to be fixed together or the build still fails:
- `EditProfileActivity` needs `Validator` for its email checks and `ToastManager` for the snackbar with an action.
- `SettingsFragment` needs `Validator` in the logout tracking.
- `UpdateUserEmailCallback` needs `ToastManager.showToastText`.
- `FollowingAnglersFragment` needs `ToastManager.makeSnackbarText`, and it calls `subscribeToOnFollow` directly rather than through the compat class.

I'll also search for any remaining `ActivityManagerCompat` uses outside these files.

Tests for the view model should pin down the following:
- A one-character nickname produces the validator's error in the buffer.
- A blank email field with a valid stored email adds no invalid-email line and sends no email in the update model.
- A blank field with an invalid or missing stored email adds the `zenretia_invalid_email` line.
- A valid typed email is copied into the update model.
- A `RetrofitError` from `update`, from the avatar upload, or from `sendVerificationEmail` ends up as a `ServiceError` carrying whatever `ServiceFactory.parseError` returns for it, with the general-error string as the fallback.